In the kiosk path screen, refreshing the kiosk list or the path table takes a write lock on the backing event list and releases it only if everything in between succeeds. If the database query throws, or reading a kiosk's paths fails, the write lock stays held. The combo box and table are then stuck, because anything that later needs the list's lock blocks. The lock must be released whether the refresh succeeds or fails.

Both refresh methods follow the same pattern. They take the write lock, clear the list, refill it, and then unlock as a plain final statement. The comments in the code already admit the flaw. The first method calls PersistenceManager.getObjectList with Query.select(Kiosk.class). The second reads the selected kiosk from kiosksModel and, when it isn't null, adds kiosk.getPaths(). If either of those throws, the unlock never runs, and the event list's write lock stays held by a thread that has already moved on. Readers such as the combo model and the table would then probably wait forever.

The fix is try/finally around the clear and refill in each method, with the unlock in the finally and the lock() call kept just before the try. That way we only unlock a lock we actually acquired. I'm keeping the body inside the lock as it is. The clear-then-fill must stay atomic so the combo model never sees a half-filled list. I'm also not moving the query outside the lock, which would be a bigger behavioral change. Reading the selected kiosk before locking stays as is, and a null kiosk still leaves the table empty. I'll update the comments so they stop describing the lock leak. A test should make the query or getPaths() throw, then check that the write lock is no longer held, for example that a read lock can be taken afterward.